View binding is inconsistent across the app: different classes import ViewInjector from three different packages (binding, injection, injector) and call it through either inject or bind. This add-stock activity should move onto the same single binding library (ButterKnife) that the rest of the app is standardizing on, so there is one dependency and one calling convention.

Right now the activity imports binding.ViewInjector and calls ViewInjector.inject(this) in onCreate, right after setContentView. Elsewhere in the app, generated ViewBinder classes pull Finder and ViewBinder from binding.ViewInjector or injection.ViewInjector, adapters import ViewInjector from all three packages, and some call inject while others call bind. That spread is the problem. I'm not adding a fourth wrapper or picking one of the three homegrown packages. I'm converging on ButterKnife, whose Finder and ViewBinder the generated binders can import directly. For this activity that means changing the import to butterknife.ButterKnife and replacing inject(this) with ButterKnife.bind(this). The call has to stay after setContentView, because binding looks up views in the inflated layout.

The generated binder for this activity probably imports Finder and ViewBinder from the old package too, so I still need to check it. The same goes for any remaining callers of the three old packages and for the build dependency. A test should open the activity with and without the extras and confirm that the annotated views are non-null and their click handlers fire.